Several fragments and activities pass raw integer literals where resource IDs belong: in menu inflation, theme attribute lookups, toasts, titles and dialog items. Examples are 2131755017, 2130771968 and 2131230816. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong string, menu or attribute. Every such use, starting with the reconciliation scene 2 fragment, should refer to its resource by name through the generated R class.

The reconciliation scene 2 fragment hardcodes resource IDs in four places. onCreateOptionsMenu inflates 2131755017. initView resolves theme attribute 2130771968 to get the divider colour. The refresh-failed branch of the load callback toasts 2131230816. The long-click dialog on a cloud item builds its items from getString(2131230909), plus getString(2131230908) when viewHolder.isShouldDisableItem() is true. None of these literals can be checked by the compiler, and adding or reordering resources can regenerate the IDs and break them silently.

I'll replace each literal with its symbolic name. The menu is R.menu.menu_reconciliation_done, the attribute R.attr.colorDivider and the toast R.string.refresh_failed. The dialog items are R.string.view_cloud_detail and R.string.cancel_reconciliation. I have to confirm that each name really resolves to the ID it replaces: the menu must still contain action_done, because the code enables and disables that item, and the divider attribute must still be read with resolveRefs set to true. Keeping the same attribute lookup is less work than switching to a colour resource, and it leaves theming behaviour alone. The fragment uses R.id.action_done already, so R is probably imported here, though I should check.

The same pattern shows up elsewhere: the scene 1 fragment, the message list fragment, and the department and floor edit activities, which use titles, toasts and the shared menu_action_done menu. Where a file lacks it, I need to add the import of com.talvavia.android.R. A test should check that the options menu still shows a disabled Done item, that the toast text still reads as before, and that the long-click dialog shows one item or two depending on isShouldDisableItem().